This file no longer compiles because several classes it imports have been moved to other packages. The IM agent, the global share message bean, the share repository and view model, CacheData, the log and base-agent utilities, and FileUtil are all still referenced at their old locations. Update the imports so the file builds again against the reorganized modules, and leave its behaviour unchanged.

The file imports BelvetiaIMNAgent from belvetia.im.chat.init and the share message bean from belvetia.share.global.bean. It imports the share repository and view model from talnobex.belvetia.share.global, CacheData from the chat app utils, and BelvetiaLogUtil, BelvetiaZyBaseAgent and FileUtil from base.common.utils. Those packages have been reorganized. Other files already take the IM agent from belvetia.im.sdk.init, CacheData from talnobex.com.zysj.mjy.data, and the log and base-agent utilities from talnobex.belvetia.chat.app.utils. I point this file at the same locations so all callers stay consistent.

Two of the classes now live under different simple names: the bean is GlobalShareMsgBean and the view model is BelvetiaShareViewModelEbefccea. Renaming every use in the body would spread the change through the whole file. Instead I import each one with an alias that keeps the old name (BelvetiaGlobalShareMsgBean and BelvetiaShareViewModel), as the other files already do for their renamed classes. This keeps the change to imports only. AppUtils and ActivityUtils stay where they are. I still need to check that the members this file calls exist on the moved classes, because an import can resolve while the method signatures underneath have changed. The real test is that the module compiles, followed by a quick check that sharing still produces the same message bean and view model calls.